The Hilt entry point that startup initializers use to reach the singleton component is named `Defaults`, which hides what it is for. It should be renamed so the name says it is the initializers' entry point. Every initializer and test helper must keep working.

Right now `TimberInitializer.create` gets the application context, throwing IllegalStateException if it is null. It then calls `EntryPoints.get(application, Defaults::class.java)` and discards the result. The Mixpanel, Adjust, OneSignal and DependencyGraph initializers fetch the same interface, and the first three cast it to `SingletonComponent` to get `mixpanelApi`. The interface is named after its `DEFAULT_VALUE` constant, not its real job. So I'm renaming the type itself rather than adding a second entry point beside it. That keeps `SingletonComponent` implementing exactly one interface for this purpose and the casts still work.

The rename has to reach every reference, or the build breaks. That includes the `SingletonComponent` implements clause, each other initializer's import and `fromApplication` call, the test stub's `mixpanel()` helper, and the comments in `MixpanelInitializer` and `AdjustInitializer`. I'll also rename the local `defaults` variables to `entryPoint`. I'll add a doc line on the interface stating its purpose and keep the `DEFAULT_VALUE` note. In this file only the import and the `EntryPoints.get` argument change. The throw on a null context and the debug-tree branch stay as they are. A test should check that `mixpanel()` still returns the graph's MixpanelAPI through the renamed entry point.